Some DpApi code reads awkwardly for no reason. The app-state save path keeps a throwaway local named `k`. The foreground sync interval default is written as `1 * 600L`, which hides the "10 minutes" the comment describes. Tidy both so the intent is obvious, with behaviour unchanged.

In the save path, the persister's `save(text)` result goes into a local Boolean `k`, and the next line returns `Boolean.TRUE.equals(k)`. The variable adds nothing. Inlining the call into `Boolean.TRUE.equals(...)` keeps the null-or-false-means-not-saved rule from the comment, and the surrounding catch still handles exceptions. The sync-interval getter falls back to `1 * 600L` when the config has no value. The comment explains the default as 600 s, or 10 minutes, so `10 * 60L` matches how a reader thinks about it. The value is still 600. The return type and the `getValueLong("settings", "syncIntervalForegroundSec")` lookup stay as they are.

This is a naming-and-readability pass like the ones elsewhere that rename single-letter lambda parameters. Nothing else should need to change. A test should check that a null or false persister result still means not saved. It should also check that a missing config value still gives 600.